Several Robolectric test classes each carry their own copy of the same small helpers: find a TextView by its text, list a view tree's texts, get the latest dialog's window, click a text. The copies behave differently. Some skip hidden views and some do not. Some climb to the view that actually has the click listener and some do not. Some fail with a readable message and some with a bare null error. The other-jobs test should use one shared, consistent way to click a text in the latest dialog, matching the other tests.

In the other-jobs test, the avatar case opens the photo-source dialog and picks "拍照" and then "相册" through a private clickText. That helper walks the dialog's decor view for the first TextView whose text matches, whether or not it is shown, and calls performClick on that TextView itself. If the text is missing, the `!!` gives a NullPointerException that says nothing about what was on screen. If the listener sits on a parent row, the click probably does nothing and the test fails later for an unclear reason. MeKit and FLJobsTest each hold their own versions of the same lookup, and they disagree on visibility.

I'm moving the helpers into the shared testing package next to AppTest. There, findText considers only shown views, and clickText climbs to the nearest ancestor with a click listener before clicking. When nothing matches, it throws an AssertionError that lists the texts under the root. lastDialog wraps ShadowDialog.getLatestDialog().window.decorView. This file then drops its private helper and its ViewGroup import and calls clickText(lastDialog(), …). I'd rather not keep a private copy and just patch it here, because the point is that every test clicks the same way. FLJobsTest keeps its own tick-and-debounce click but gets its target from clickTarget. MeKit's click still lays out the view and idles the looper around the shared clickText.

The edge cases are visibility and targeting. The dialog has to be showing for its texts to count as shown. That should hold right after the click on btn_tx, but it is worth confirming. The walk up to a listener assumes some ancestor has one, or it runs off the tree. The existing assertions still pin down the behaviour: the camera intent's action must be ACTION_IMAGE_CAPTURE, and the album picker must start. They fail clearly if the wrong view gets clicked.